The legacy sign-in screen does not fit the app's current model and user-manager code. It imports UrbnToken and User from the old data.model package. It finds its title through the com.appboy.ui R class instead of the app's own resources. It stores the signed-in user through a setUser call that takes no context. The screen should build and behave against the shared jackson models and the current UserManager, like the other account screens moving over with it.

SignInFragment still depends on the older types. Its token and user come from com.telvalor.android.data.model, while LoginHelper now works in terms of com.telvalor.android.models.jackson.User. The screen's callers and showSections therefore have to carry the jackson types. The title lookup uses com.appboy.ui.R.id.title. That couples the screen to a third-party R class for an id that is the same merged title id the app's own R exposes, so R.id.title is the natural replacement. ForgotPasswordFragment makes the same switch. In showSections, userManager.setUser(user) no longer matches the current UserManager, which wants the activity as well, so I pass the activity that showSections already receives.

I keep the change small: swap the imports, fix the id reference, and adapt the setUser call. I leave the CCPA and analytics flow in showSections untouched. CreateAccountFragment calls showSections, so its user and token types must line up too, and that file is changing alongside. A test should check that a successful sign-in hands the jackson User to userManager together with the activity. It should also check that the title still resolves and shows the sign-in string.